The shared handler registry's methods have been renamed. They are now registerHandler, unregisterHandler and sendObjectToHandlers instead of register, unregister and sendMessage. The local timeline fragment still calls the old names, so it no longer builds. It needs to move to the new names. Its scroll handler must still be attached and detached with the view, and it must still broadcast the scroll rectangle under message code 5014.

Today LocalTimelineFragment registers mScrollHandler in onViewCreated and unregisters it in onDestroyView. In the scroll-sync path it sends a Rect with code 5014 and arguments 0, 0 in two branches. In the first branch the rect comes from the image view's global visible rect. In the second it comes from mAdapter.computeScrollRect. All of these go through HandlerRegistry's old method names. The registry API is now registerHandler, unregisterHandler and sendObjectToHandlers. UploadFileImageFragment is being moved to the same names in this round, so the call sites are clearly meant to follow the registry rather than keep an alias.

The fix is a straight rename at every call site. The arguments stay exactly as they are: the same code 5014, the same zero args, the same rect object. No behaviour should change. I should check that no other HandlerRegistry callers in this fragment still use the old names. A grep across the project for the old register, unregister and sendMessage calls is worth doing too, since a missed one is a compile failure. A test or manual check should confirm that the scroll handler still receives 5014 with the correct Rect in both branches. It should also confirm that after onDestroyView the handler no longer receives messages, so registration stays tied to the view lifecycle.